In WXEntryActivity, the Intent built for the visitor WeChat-bind result broadcast is named intent1. The name says nothing about its job and is easy to confuse with the activity's own intent. Give it a name that says it is the outgoing broadcast, matching the naming cleanup in other files, and keep behaviour exactly the same.

When a visitor binds WeChat, the activity builds an Intent with action com.selvanor.aichat_broadcast_bind_wechat and calls NetUtils.sInstance?.bindThirdParty. Both the success and fail callbacks then put bind_wechat_flag and bind_wechat_msg on it, call sendBroadcast and finish(). The variable is called intent1. Inside an Activity, where intent already means the launching Intent, that numbered name hides the fact that this object is only a broadcast carrier. The same kind of placeholder renaming is going on elsewhere in the project, such as string becoming json and isNull1 becoming noFocusedView.

I'll rename it to broadcast and update every use in the setup and in both lambdas. The action string, extra keys, values, the order of sendBroadcast and finish(), and the non-visitor path all stay as they are. The lambdas capture the local, so a rename changes nothing at runtime. No test should be needed beyond confirming it compiles. I'll check that no other use of intent1 is left and that the new name does not shadow anything.